The task menu dialog filters its items wrongly when a caller passes the list of visible item ids. Those ids mean the items already in use, but the dialog shows only those items, so the other available ones disappear. The dialog should offer every item that is not hidden, whatever visible ids are passed.

Right now TasksFragment inflates the menu resource given under ARG_MENU_RES_ID into a throwaway PopupMenu. It then keeps an item only if its id is absent from the ARG_HIDDEN_ITEM_IDS set, the item is visible, and, when ARG_VISIBLE_ITEM_IDS is present, its id is in that set. Callers pass the visible ids to mean the items already in use, not a whitelist. So the dialog shrinks to those items and drops the ones the user really needs to pick from. The fix is to stop treating the visible ids as a filter. I'll stop reading that argument in the filter, so only the hidden set and isVisible decide which items appear, and I'll rewrite the class KDoc to say what the visible ids mean.

I'm choosing to drop the filter rather than reverse it into an exclusion. It is probably unclear whether items in use should be offered again, and the hidden set already covers exclusion. Callers and the factory that set ARG_VISIBLE_ITEM_IDS still need a look, in case any of them depended on the whitelist. A test should check that passing visible ids leaves the offered items unchanged, that hidden ids are still dropped, and that a chosen item's id still goes out in the broadcast.